The contour panel fails when the mesh size is unchanged but the canvas has no values array yet, for example after the canvas is reset. Implicit contour lines added to the canvas also carry no identifying name. Both cases should work: the mesh data should always be valid, and implicit lines should be identifiable.

Right now I reuse the canvas's vertex array whenever `meshSize` equals `previousMeshSize`, and I only allocate a fresh one when the size changes. That assumes `plotCanvas.getValuesArray()` still holds something. If the canvas has been cleared, or was never given an array while `previousMeshSize` happens to match, `vertex` ends up null and the fill loop that follows breaks. The simplest fix is to widen the allocation condition so it also fires when `getValuesArray()` returns null. That keeps the reuse optimisation for the normal case. Resetting `previousMeshSize` wherever the canvas gets cleared would also work, but it would need touching every such place. I still need to check whether anything else can hand back a wrongly sized array.

Separately, the implicit contour lines get a colour and are added to the canvas, but nothing marks them, so later code can't tell them apart from other graphics objects. I'll call `setName(IMPLICIT_LINE_NAME)` before `addGraphicsObject`, and I should confirm that this constant exists in the class. A test should cover recalculating at the same division count after the canvas array is nulled, and should check that the added lines carry that name.